The icon classes in app.ui.screens2, such as the expand-more icon, still build their vectors through the app's own builder and default-constant classes in app.vector. We want them to use the Compose vector builder and its defaults, as the other icons do, so there is one vector-building path to maintain. The icons must come out exactly as they do now.

Today ExpandMoreIcon checks its cached ImageVector and returns it if present. Otherwise it creates an app.vector.ImageVectorBuilder named "Filled.ExpandMore" with a 24 by 24 size and viewport, reads VectorDefaults.defaultFillType into a local, and fills an ArrayList of path nodes: a PathMoveTo, line segments and PathNodes.close. It then passes that list and a SolidColor to the static ImageVectorBuilder.addPath, builds, caches and returns the result. The builder and the defaults holder are app-specific. I plan to use Compose's ImageVector.Builder, with its static addPath, and VectorKt.defaultFillType. Every other argument stays the same: name, sizes, 0L, 0, autoMirror false and the 96 mask.

I'll fully qualify ImageVector.Builder because app.vector.ImageVector is still imported for the return type and the cache, and a plain import would clash on the name. The node classes, SolidColor and the caching stay as they are. The same swap goes into FlashOnIcon, FlashOffIcon, WalletIcon, SendIcon and DeleteSweepIcon. SendIcon and DeleteSweepIcon read defaultTint rather than defaultFillType, and I'll keep each one's choice of field. I still need to check that the build result assigns to app.vector.ImageVector. A test should confirm that the icon's name, size, viewport and path nodes match what the old builder produced, and that a second call returns the same cached instance.